The countdown view holder works out the countdown status twice when it binds: once where a status is already available, and again just before filling in the digits. The digit text should follow that same status, so the bind logic cannot disagree with itself and does no redundant work.

Right now, after making the countdown root visible, the bind code calls PromotionCountDownView.calculateStatus(countDownTimes) into a local currentStatus and switches on that to decide whether to write the hour and minute digits. A `status` value is probably already in scope at that point, likely the one the earlier part of the method used to decide what to show. Computing it again is redundant. It also leaves room for the two values to differ, for example if they come from different sources or a boundary is crossed between the calls. I will drop the local and switch on `status`. Before relying on it, I still need to confirm that it has the CountDownStatus type and reflects the same countDownTimes.

Nothing else in this holder needs to change. The layout params cast and the formatting stay as they are. A test should check that FROM_24_HOUR_TO_FINISH writes two-digit padded values, so 5 shows as "05", and that the other statuses leave the previous text untouched.